The method on CmdStreamHandler that installs the AES-OFB cipher carries a stray "2" suffix, so it reads as a second variant when there is only one. It should be called setEncryption, matching its own log message and the caller's method.

Right now CmdStreamHandler exposes setEncryption2(AesOfbCipher). A null argument logs an error tagged "setEncryption(): enc==null" and leaves the current cipher in place. The javadoc on encryptPayload says the cipher must have been set through setEncryption2. CmdHandlerThread already has its own setEncryption(AesOfbCipher), which forwards to streamHandler.setEncryption2, or logs "setEncryption: handler is null" when there is no handler. The "2" is unclear. No sibling method seems to justify it, and the error text already uses the plain name.

I'll rename the method to setEncryption and keep its signature and body unchanged. That also means fixing the encryptPayload comment and the call in CmdHandlerThread. Leaving a deprecated alias isn't worth it, because this is probably internal API. I still need to search the whole project for other callers of setEncryption2 and for any reflection or string references to it. A compile is the real check. A simple test could confirm that CmdHandlerThread.setEncryption still hands the cipher through, and that null still keeps the old cipher.